Nothing checks the admin path from the address book to the company's pending join requests. We need a regression check that an admin can open "申请加入企业" and see the applicants listed. That way, changes to permissions or address-book wiring cannot quietly break this flow.

JoinRequestTest already logs in with a helper and checks screens in the join-request flow through AppHarness. What it does not cover is the admin side: opening the join requests from the address book and seeing who applied. I want a test that logs in as 13800000001 and then sends the "com.permission.change.action" local broadcast. The app probably refreshes admin permissions on that broadcast, and the address-book row may only appear after the refresh. After that the test idles and opens the address book through AddressBookTest.openAddressBook.

Next it clicks the "申请加入企业" row with PickPeopleTest.clickRow and follows the started activity. It idles again before reading texts, because the list probably loads asynchronously. The test should pin down that both seeded applicants, 孙七 and 吴八, are visible. The first assertion prints the visible texts so a failure is easy to diagnose. The seeded fake data still needs a check to confirm it holds those two pending requests for this admin's company.